VideoForensicActivity sets up its title bar by calling an unclear single-letter class and method from the immersion bar library, `c.d0`. That obscures what the code does. It should use the library's readable public API, consistent with the other activities being updated, so the code is understandable and maintainable.

Right now VideoForensicActivity imports `com.gyf.immersionbar.c`. In `initParams` it calls `c.d0(this, binding.clScreenForensicsTitle)` to pad the title bar for the status bar. Other activities are switching from the same cryptic `c`/`d0` and `ImmersionBar.d0` calls to `ImmersionBar.setTitleBar`, so this file is out of step. A reader cannot tell from `d0` what it does. It also probably ties the code to a library build that exposes these short names, which may not exist once the rest of the project moves over.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar` with the same activity and `clScreenForensicsTitle` view. The behaviour should not change; this is a rename to the readable entry point. I still need to check that `setTitleBar` has the same signature and semantics as `d0`. I also need to confirm that no other `c.` references remain in this file. A quick manual check should confirm the title bar still clears the status bar on this screen.